The topic screen does not work properly today. It calls `a(true)` on its support action bar and builds its search listener with methods named `a` and `b`, which are not the framework's names. The action bar should show its up/back arrow, and typing or submitting a search should filter the list.

Right now `ActivityOnTap` calls `a(true)` on `getSupportActionBar()`. Its anonymous `SearchView.OnQueryTextListener` defines `a(String)` and `b(String)`. Both carry `@Override`, but the listener interface declares `onQueryTextSubmit` and `onQueryTextChange`, so these names almost certainly do not match. The same unclear single-letter calls turn up elsewhere, such as `e()` and `c(...)` in `TopicAdapter` and the slider calls there, and those get their real names alongside this. The fix is to call `setDisplayHomeAsUpEnabled(true)` and rename the two listener methods. The bodies stay as they are: each still calls `adapter.filter` and returns false, which keeps the SearchView's default handling.

The `Objects.requireNonNull` wrapper and the ad-config guard should stay the same. The up arrow probably also needs the project's navigation handling, and that still needs a look. A test should check three things: the activity compiles and launches with the home-as-up arrow visible, typing text filters the list, and submitting a query filters it too.